The presence-metrics collector builder no longer compiles against the current GraphQL response type and the result helper's error constructor. It should build again and keep reporting the same errors: -1 with "Empty response from server" when presences are missing, and the server's code and message otherwise.

The query path reads `response.dataAssertNoErrors()` as a method call, but the response type here is probably the apollo3 `ApolloResponse`, where `dataAssertNoErrors` is a property. The call form probably fails to resolve. Both error returns also pass `code =` and `reason =` as named arguments to `NetflixResult.withError`. The new social code calls that helper only with positional arguments, such as `withError(-1, "Empty response from server")`, so its parameters are probably not named `code` and `reason`, and the named form would not compile. I need to confirm the helper's signature.

The fix is to read `dataAssertNoErrors` as a property and pass the code and message by position. I could rename the arguments to whatever the helper declares, but positional calls match the other callers and don't depend on parameter names. The behaviour has to stay exactly as it is. A null presences list still returns the -1 "Empty response from server" error, and `mapNotNull` still drops unmapped items. A test should cover both of these, plus the server-error path carrying the server's code and message through unchanged.